Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument. The intent is hidden, and a reader has to know that 0 means private. The tests should name the mode explicitly so they read clearly and match normal Android usage. Test behaviour should not change.

In HomeScreensTest, the test that seeds the firearms table also writes a "date" preference. It does this through RuntimeEnvironment.getApplication().getSharedPreferences(GlobalConstant.PREFSNAME, 0) before building MainActivity. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The gain is readability, and it also quiets lint-style warnings about magic mode numbers. The file doesn't import android.content.Context yet, so I need to add that import next to the other android.content imports. The same literal shows up in StartApp, where the date is seeded, and in LeagueTest, which reads the "history" preference. It probably appears in other tests too, so I'll grep for getSharedPreferences calls and fix them all at once rather than leave the code inconsistent.

I'm not adding a helper to wrap preference access. That would be more structure than a one-token clarity fix justifies. I'm also not writing new tests. The existing ones should still pass unchanged, and that is the check that the behaviour is the same.